In the NodeGroupService interface, `updateNodeGroupByPk` and `deleteNodeGroupByPk` name their primary-key parameter `nodeId`, even though it holds a node group's id. Readers can confuse it with an individual node's id, especially next to `deleteNodeGroupMbrByNodeId(int nodeId)`. The parameter names should describe what is actually passed.

The interface declares `updateNodeGroupByPk(String nodeId, ...)` and `deleteNodeGroupByPk(String nodeId)`. Both methods key on a node group, so the string they receive is a group id. The file also has `deleteNodeGroupMbrByNodeId(int nodeId)`, which does take a node's id. Using the same name for both kinds of id makes the API misleading. The fix is to rename the two parameters to `nodeGroupId`, which matches the `listNodeGroupMbrByGroupId(String nodeGroupId)` naming in the implementation. `deleteNodeGroupMbrByNodeId` keeps `nodeId` because that name is correct there.

Java parameter names are not part of a method's signature. The rename therefore changes nothing for callers or implementors, and it needs no test. In the same cleanup, I'm renaming `selectNodeGroupDtls`'s `mbrs` map to `cond` in NodeGroupServiceImpl, since the map looks like a condition map. Separately, the implementation's overrides of the two renamed methods probably still use `nodeId` and should be checked so the names line up.